The pending-download bookkeeping class is hard to read. Loops over the job list iterate raw Object values and cast each one to PendingDownload inline. The shared-preferences mode is passed as a bare 0. A local variable is named generically after its type. None of this is a bug, but it hides what the code does and makes later edits riskier. I want cancelJob, removeFromPendingPrefs and the save path to read clearly, with typed iteration and named constants, while behaviour stays exactly as it is. This is part of a wider readability cleanup that does the same in the player and duration code.

Today cancelJob and the method that saves pending jobs both loop over the CopyOnWriteArrayList<PendingDownload> as Object and cast to PendingDownload on every access: two casts in each loop. The list is already typed, so the casts add nothing. Iterating with a typed loop variable, which I'll call candidate, gives the same iteration order and the same early break in cancelJob. It also keeps the snapshot behaviour of the copy-on-write iterator. The isRunning filter into the pending list is unchanged.

The getSharedPreferences calls pass 0 for the mode. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime and states the intent. I'll change both call sites that open "pending_jobs", in removeFromPendingPrefs and in the save path, so they read the same. I also want to rename the local sharedPreferences to prefs in removeFromPendingPrefs. The key "downloads", the "[]" fallback and the rule that an unreadable value counts as empty all stay as they are. So do the catch-all rethrow, the single-letter JSON keys, notifyJobsChanged and the service start. The rename has to be applied to every use in that method, both the read and the edit.apply() write, or it won't compile.

I won't touch behaviour, and I won't replace the Throwable rethrow helper or reshape the JSON layout. Those would be real changes and belong in their own task. The other files in this cleanup get the same treatment: meaningful parameter names, Player.STATE_ENDED and View.VISIBLE/GONE in place of numbers. Tests only need to confirm that nothing moved. Cancelling by id should still find the matching job. Removing an id should still rewrite "downloads" without that entry, and a corrupt value should still become "[]". Saving should still persist only running jobs, with the same keys.